The alert editor binding still calls the data binding library's static helpers directly: it maps its views with the library's mapBindings, passing a null component, unboxes the radio-button values with the library's safeUnbox, and sets the radio states through CompoundButtonBindingAdapter. Other binding classes are being moved onto the project's own shared binding and adapter helpers, and this one should follow. It must keep exactly its current behaviour: the same view mapping, the same radio states under the same dirty flags, and the same false default for missing values.

Right now the one-argument constructor hands the root to ViewDataBinding.mapBindings with a null component, 8 slots, sIncludes and sViewsWithIds. The result goes to the private constructor. In the bindings pass, the three radio values are read from the view model's firstRadioChecked, secondRadioChecked and thirdRadioChecked LiveData. Each is unboxed with ViewDataBinding.safeUnbox, and each is pushed onto its radio with CompoundButtonBindingAdapter.setChecked. The first radio is under mask 0x62, the second under 0x61 and the third under 0x68. Every library call here is a static one, so the change is a routing change only.

The reason for the work is consistency. Sibling bindings are being moved onto the project's helpers. They call mapBindings without the null component, a TextAdapters or BindingAdapters holder for setters, and a shared holder for setChecked. If this file keeps calling androidx directly, the library dependency stays spread out instead of sitting in one place. I keep each call's shape and arguments the same and only change where it points. That means dropping the null first argument, because the shared mapBindings takes the root first.

I prefer the shared helpers over a local wrapper inside this class. That is what the neighbouring bindings do, and one delegate can serve them all. The helper holder I have in mind is a thin pass-through to CompoundButtonBindingAdapter.setChecked. That keeps its behaviour, including the library's check that skips the setter when the state already matches. One thing needs a look: I import BindingAdapters from adapters and ViewBinding from bindings. Sibling files use other package names, such as bindingadapters and databinding. I have to confirm these imports resolve to the classes that actually carry setChecked, mapBindings and safeUnbox with these signatures.

Edge cases. Unlike some siblings, this binding passes a non-null sIncludes, so the shared mapBindings must still accept and honour includes. Otherwise the included child's slot would come back empty and the child flush at the end of the pass would break. safeUnbox must still turn a null Boolean into false, so a view model without a value leaves the radio unchecked instead of throwing. The checkbox list under 0x64 is not unboxed, and it still reaches setItems as null when absent. That path and the unconditional child flush stay as they are.

I also add an import of ClickListener from callbacks. I need to check that it is actually used somewhere in this class, presumably near the click callback field, and drop it if not. Since the CompoundButtonBindingAdapter import disappears from this file, nothing else in it can still refer to it by its simple name. The other bindings that call the same library statics need the same treatment so the pattern is uniform.

A test should build the binding against a view model and set each radio's LiveData to true, false and null. It should check that only the matching radio changes under its mask, with null giving unchecked. It should also check that the views mapped through the includes and ids arrive in the same slots, so the radios and the included child are wired as before.